The data binding classes for close column header layout and several sibling layouts get their default component from a project-local BindingComponentProvider. Some import it from a `binding` package and others from `bindingutil`, so the references are inconsistent and tie generated-style bindings to traderecos code. The short bind/inflate overloads should use the standard data binding default component instead.

Right now CloseColHeaderLayoutBinding's short overloads, bind(View), the three-argument inflate and inflate(LayoutInflater), all forward to their fuller versions with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same-named class from com.et.markets.traderecos.bindingutil instead. So there are two package paths for one concept, and both pull a feature module's helper into what should be plain binding code. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component the framework's own inflate paths use. Pointing every short overload at it removes the split and the odd dependency.

I am dropping the traderecos provider rather than picking one of its two packages and fixing only the imports. But that would keep the coupling, and whatever it returns still needs a look to confirm it matches DataBindingUtil's default. If a custom component was set through DataBindingUtil, behaviour should carry over. The other binding classes get the same swap, and the one comment that names the source is updated to match. Then I check whether any remaining references to the old provider exist. A test should inflate and bind through the short overloads and check that the binding is created on the expected root.